In the splicing edit screen, the callback parameters have misleading names. The fullscreen callback calls its flags `confirmText` and `windowGravity`, and the clip-selection callback calls its arguments `position` and `clipId`, while its log labels them clipId and clipType. The code should be renamed so it reads correctly and does not mislead later maintainers.

Today the clip-selection handler takes two ints named `position` and `clipId`. It stores `position` into `selectedClipId`, and its log line prints `position` under the label "clipId=" and `clipId` under "clipType=". The comment already says the first argument is the selected clip id, which `getCurrentMediaClip` uses for lookup. So the behaviour is correct, but the names contradict it: someone reading `selectedClipId = position` could easily "fix" it to use the second argument and break clip lookup. I will rename the parameters to `clipId` and `clipType` so that the names, the log labels, the comment and the assignment all agree. I will not change what gets stored or logged.

The fullscreen override has the same kind of problem. Its parameters are named `confirmText` and `windowGravity`, which is unclear. I will call them `fullscreen` and `landscape` to match the method's purpose. Its body is empty, so nothing else changes. These are pure renames, so there is no runtime effect to test. A check could confirm that selecting a clip still makes `prepareMediaResourceInfo` resolve the same clip.